The Camera snapshot thread's constructor takes the MIDlet twice, once as the access and once as the owner. The call site passes `this` for both, and the second copy goes into a field that nothing reads. The redundancy invites confusion about which reference to use. Camera should take the MIDlet once.

Right now Camera is built with two CameraAccess arguments. One goes into the private final field app, and the other goes into a package-visible field midlet. The constructor's own comment says both are the same MIDlet and that capture only reads through app. In commandAction the thread is created as new Camera(this, this) when cmCapture fires and no snapshot thread is alive. So midlet carries no information that app doesn't already have, and the doubled parameter suggests a distinction that doesn't exist.

I'll drop the midlet field and the second parameter, keeping a single-argument constructor that assigns this.app. I'll keep app rather than midlet because the comment says capture only reads app, so run() and capture() shouldn't need to change. I still need to search the project for any other reference to Camera.midlet or the two-argument constructor before removing them. Behaviour should stay identical: a capture press still starts one thread, and the isAlive guard is untouched.